The test that drives the clear-warning screen's lock pattern has its own private helper for simulating a finger drag across the pattern grid. A new settings-screen test also has to enter patterns, for example on the pattern-password setup screen. It should not have to copy that touch arithmetic, and the two copies should not drift apart. The pattern-drawing routine should be usable from any test that has a laid-out LocusPassWordView. The protect-mode test should keep entering patterns exactly as it does now: a wrong pattern first, then the correct one.

ProtectModeTest has a private static drawPattern(LocusPassWordView, int...) that takes the grid cell as a third of the view's smaller side and centres the 3×3 grid within the view. For each point index it works out column and row from index % 3 and index / 3. It dispatches ACTION_DOWN at the first point and ACTION_MOVE at each later one, then ends with ACTION_UP at 0,0. The test uses it twice: once with 0, 1, 3, which the alarm activity has to reject with the password_error toast while the media player keeps playing, and once with 0, 1, 2, 4, which is expected to clear the warning. Being private, it cannot be reached from the new settings test, which needs the same gesture on the pattern view.

I'll move the routine unchanged into a small public final class, PatternDrawing, in the lockpattern package next to LocusPassWordView, with a static draw method. Other options are a shared test base class, which would force an inheritance relationship on unrelated test classes, or a copy in each test, which is the duplication I'm trying to avoid. I'll keep the body identical so the geometry stays the same. It still assumes the view has real width and height, meaning the activity was set up and laid out. I'll state that in the class comment, along with the 0 to 8 point range. Indices outside that range are not checked, and that stays the case.

In ProtectModeTest the two calls become PatternDrawing.draw, and the MotionEvent import goes away because nothing else in that file uses it. The existing assertions already pin the behaviour: the rejected pattern produces the error toast with the alarm still sounding, and the accepted one clears pocket mode. The new settings test can then use the same helper for its pattern entry.